When the "save login" dialog appears on an event and the user answers No, the next app start still reopens that event directly. This happens as long as the stored login time is under eight hours old. Answering No should stop that shortcut, so the next start asks for the login again. Answering Yes should keep working as it does now.

Today EventDetailsActivity calls HelloUtils.setLastEventLoaded with the event id before it asks anything. If askedAboutSavedLogin is false, it raises DIALOG_SAVE_LOGIN. A positive answer stores the last login through RetrofitUtils.storeLastLogin. A negative answer is not overridden here, so the saved event id stays in place. LoadingActivity probably reopens that event as long as the stored login time is less than eight hours old, which makes No act like Yes. The fix is an override of negativeButtonPressed that clears the saved event by setting it to -1 when the dialog is DIALOG_SAVE_LOGIN. Every other dialog id goes to the superclass, the same way positiveButtonPressed handles it. Clearing the event is a small step and stays local to this screen. I still need to check that LoadingActivity treats -1 as "no event".

The comment above the call needs an update that mentions the No case. The test should log in, answer Yes, and check that the event reopens. Then it should go back to the list, log in again, answer No, start LoadingActivity, and check that the next screen is LoginActivity.